The JWT token request in MainActivity has its endpoint URL hardcoded in Java, so it cannot be configured per build without editing code. Its Basic auth header is also built in a way that can break the request. The endpoint should come from app resources, and the header should be valid.

Right now requestJwtToken builds a Volley StringRequest against a literal URL string. It also creates the Authorization header by Base64-encoding "username:password" with Base64.DEFAULT. DEFAULT wraps lines, so the encoded value ends with a newline. That trailing newline is probably rejected or mishandled as an HTTP header value, which would make the request unreliable. Switching to Base64.NO_WRAP gives a single clean token. The same encoding pattern appears in RegisterNewProfileActivity, so I fix it there too to keep the two consistent.

For the URL, I read it from a string resource with getString(R.string.jwt_token_url). That way it can be swapped per flavour or environment without touching Java. The resource itself still has to be defined, or the build fails. The credentials stay as they are. A test should check that the header value contains no line break and that the request targets the URL from the resource.